The StreamSelf setter for the preview surface is misspelled as setSaceView, and its parameter is confusingly named position. The rotation logic also uses an unclear local name, cha. Callers and readers should see plain, correct names without any change in behaviour.

Right now StreamSelf exposes setSaceView(SurfaceView position), which stores the argument in mSurfaceView. Both the method name and the parameter name are misleading: the name has a typo, and the argument is a SurfaceView, not a position. In the orientation code, the local cha holds the absolute difference between degrees[1] and degrees[0]. It is folded to 360 minus itself when above 180 so the shorter arc is used. The rotation is applied only when degrees[0] > 0 and that difference exceeds 2. I will rename the method to setSurfaceView and its parameter to surfaceView, and rename cha to diff. The comparisons and thresholds stay exactly as they are.

Renaming a public method breaks callers, so the WorkActivity20 call site has to switch to setSurfaceView. I still need to search the project for any other use of setSaceView. There is no behaviour to test beyond compiling. A quick check could confirm that 350 versus 10 still gives a difference of 20 and that mSurfaceView is set by the new setter.